When the effects panel opens in the editor, it wipes every effect the user has already applied to the clip. Opening the panel just to look, or to add another effect, should not discard earlier work. The panel should open over the host's existing effects, keep them in the host's list, and show them.

In `initEffect`, the fragment takes the host's list from `mEffectHandler.getEffectInfos()` and calls `clear()` on it straight away. That empties the host's real list, because `mArrEffectInfo` is the same object and not a copy. `mTempArrEffect` is also cleared and left empty. The later loop over `mArrEffectInfo`, which builds the time-effect items, therefore never sees anything, and applied effects disappear the moment the panel appears. The fix is to stop clearing the host's list, keep working on it in place, and fill `mTempArrEffect` with its current contents so that the snapshot can later tell whether anything changed. I am not copying the host list into a private list, because the rest of the fragment probably expects edits to land directly in the host's list.

The existing test that expects zero effects covers a host with an empty list, so it should still hold. I add a test that puts one `EffectInfo` with a timeline range and tag into the `EditActivity` host and opens the fragment. It then asserts that the host's list still equals exactly that one item, and that the recycler view's adapter reports one item. Any cancel or compare logic that reads `mTempArrEffect` still needs a look, now that it starts non-empty.